The broker UI refresh copies futures trade data into the interval dialog through accessor names that no longer fit the database's futures trade tables. When the FUTURES_TRADE_FOREIGN, FUTURES_TRADE_BROKER or FUTURES_TRADE_FUND table updates, the dialog's lists should be filled from the matching futures trade table, in line with the database's naming.

When one of the three futures trade tables changes, BrokerUiUpdateTask copies items into IntervalDialog. FUTURES_TRADE_FOREIGN fills dailyMarginList, FUTURES_TRADE_BROKER fills dailyBuyList and FUTURES_TRADE_FUND fills dailySellList. It reads them through getFuturesForeign, getFuturesBroker and getFuturesFund. Those accessors are being renamed to getFuturesTradeForeign, getFuturesTradeBroker and getFuturesTradeFund, so the names match the DataTable constants and the other trade tables. ConsultancyDataFiller already moves to getFuturesTradeFund. Switching these three calls is the whole fix here. Each branch still wraps the items in a new ArrayList, so later changes to the cached items do not reach the dialog, as the comment says. The table-to-list pairing stays the same.

I am not adding aliases that keep the old names alive. That would leave two names for one table, and the rest of the code is already moving to the new names. The raw ArrayList stays as it is, since cleaning up generics is a separate job. Any remaining callers of the old names elsewhere still need a look. A test should fire an update for each futures trade table and check that the matching dialog list holds a separate copy of that table's items.